Profiles with nine segments do not work end to end. Stepping through such a profile in the editor should reach "Edit segment 9", saving should keep all nine segments, and displaying the profile as a chart should show all nine. Today the longest profiles are probably cut short or mishandled, so users lose segments or get a wrong chart.

The profile list feeds a profile's segments into two places. One is the change dialog, which walks segment by segment with a positive "Next" button and ends with a save. The other is the chart in RemoteSetProfileActivity, whose profileCount says how many segments it draws. I suspect a fixed segment limit or an off-by-one somewhere in these paths, probably in the editor, the stored segment layout or the chart's count, that breaks at nine. That needs a look in each spot rather than a patch at one symptom, because a fix in the editor alone could still leave the chart short.

The test should cover the whole path. I build a profile named "nine" with nine triples, each time value a different multiple of 30 so the segments are distinct. I press Next eight times and assert the title reads "Edit segment 9". I save and check that segments() for the row returns nine entries. Then I open the chart and assert profileCount is 9.